The tab pager adapter is written against a base class and methods with opaque names (`ae`, `a`, `b`, `c`, `activity.d()`, `a.notifyChanged()`). Nobody can tell which framework method each override implements, so the class is hard to read and review, and it breaks whenever those names shift. The adapter should be expressed in terms of the standard support-library pager adapter API. Behaviour must not change: tabs are added and removed only at the end, the pager refreshes after each change, and titles come from the tab tags.

Today `TabPagerAdapter` extends `ae` and passes `activity.d()` to its constructor. Judging by its body, `a(int)` builds a fresh fragment from the tab's class name and args. `b()` returns the tab count, `b(int)` returns the tab's tag as the title, and `c()` returns -2. After `addTab` and the remove method change the list, each calls `a.notifyChanged()`. The meaning of these names is unclear from the code. The sibling `FragmentTabsAdapter` has the same shape and is being moved to `FragmentStatePagerAdapter` at the same time, so I am doing the same here.

The mapping is straightforward. The base becomes `FragmentStatePagerAdapter`, built with `getSupportFragmentManager()`. The overrides become `getItem`, `getCount` and `getPageTitle`. Both notify calls become `notifyDataSetChanged()`. The one I have to check closely is `c()`. It takes no argument but returns -2, so it is probably the item-position hook. I will make it `getItemPosition(Object)` and keep the -2 return, which is probably the "position none" value. That forces the pager to rebuild every page on each change. I want to keep that, because when the last tab is removed its page must go away and not be kept as stale. Not caching fragments in `getItem` stays as it is.

Other call sites need a look as well: whatever builds this adapter and reads `tabs`, and anything that used the old names. A test should check four things. `getCount` follows `addTab` and removal from the end. `getPageTitle` returns each tag. `getItem` gives a new fragment of the tab's class with its args. `getItemPosition` returns -2, so the pager shows the right set of pages after each change.